Two abstract test bases, the wallet one and the drawer one, each carry their own identical copy of a frame-advancing wait helper. Any fix has to be made twice, and new test bases that pause frames would copy it again. One shared helper is wanted, with the reason it exists written down.

WalletTestCase and DrawerTestCase both pause the Choreographer in a @Before hook and define the same static settle(BooleanSupplier). It loops until the condition holds, or fails with "condition not met in time" after 10 seconds of wall-clock time. Each round it idles the main looper for 20 ms and parks for about 10 ms. Both already extend AppTestCase, which has the plain await. So the natural home is next to await there, as a protected static method that subclasses call unchanged.

I keep the method body exactly as it is so behavior does not change. I'm not merging it into await, because that would change await for classes that don't pause frames. In AppTestCase's Javadoc I note why the helper exists. SpotsDialog.hide() leaves its spinner animating, so with frames running idle() never returns. That is why these classes pause frames and step the clock instead. I also drop the now-unused imports from both subclasses: fail, shadowOf, Looper, Duration, LockSupport and BooleanSupplier in the drawer base, and fail, Duration, LockSupport and BooleanSupplier in the wallet base. AppTestCase needs Duration and LockSupport added. The existing wallet and drawer tests that call settle should still pass untouched.